On the edit-user-info screen, if the user opens the nickname editor, types a too-short name such as "ab" and cancels, the birthday date dialog then opens with its submit button disabled. A birthday can then not be saved. The birthday dialog's submit should always be usable.

ActionItemsDialog is probably reused across the nickname input and the birthday date picker. The input style disables txt_submit and swaps its background while the text is too short. A cancel leaves that state on the shared button. buildDatePicker calls applyConfirmBottomStyle but never restores clickability, so the date picker inherits a dead submit. One fix is to reset state on cancel, but any path that leaves the input disabled would still leak. The date style has no text to validate, so the simplest and most robust place is buildDatePicker. There I reset the background to confirm_btn_bg and set the button clickable before inflating the picker.

In MineTest I extend the existing cancelled-edit sequence. After the "zzzz" cancel, I cancel a second nickname edit with "ab", then open the birth item. I assert that txt_submit is clickable before updating the date. The existing save check for "1990-05-06" stays as it is.